VoteOptionMode no longer builds against the current terminal and shortcut-handler APIs, so the vote option buttons stop working. It should read screen rows through the terminal's present accessors and supply its buttons in the form the base handler now expects, with unchanged behaviour.

Today VoteOptionMode overrides `buttons` as a Kotlin property with a getter. That getter scans screen rows 0 to 21 on every access, takes the first parenthesised-number match on each row, and builds a ShortcutButton list from it. It reads rows through `Terminal.getInst().getLineRaw(i)`. The sibling handlers, VotingMode and EditSmartMode, now override `getButtons()` as a function. The Java states call `Terminal.getInstance()` and `getLine(i)` instead. So ShortcutHandlerBase probably declares `getButtons()` as a method, and the property override no longer matches it.

I'll turn the getter into `override fun getButtons()` and keep its body, so the rows scanned, the first-match rule and the title and description extraction stay the same. Only the terminal lookup changes, to `getInstance().getLine(i)`. Renaming calls is simpler than adding a shim on the base class or on Terminal. A test should pin the button list built from a known screen, and should check that `getLine` returns the same text `getLineRaw` did.